When LocationMonitor.start is called with a provider disabled by its flag, the count of available locators still includes that provider if it is enabled on the device. So start can return true even though no location updates were requested, for example when both flags are false. The caller then waits for fixes that never come. start should report success only when at least one update request is actually made.

Right now start bumps nAvailableLocators whenever mgr.isProviderEnabled reports GPS_PROVIDER or NETWORK_PROVIDER enabled, and only afterwards checks useGPS or useNetwork before requesting updates. The comment even says the count covers enabled providers whether or not updates were requested. So with useGPS and useNetwork false and GPS on, the counter goes up, start sets started to true and returns true, and nothing is listening. I want the counter to mean "providers we actually asked for updates." The simplest way is to fold the flag into the outer condition, so a provider is counted only when it is both wanted and enabled. The inner useGPS and useNetwork checks then become redundant but harmless, and I'll leave them as they are.

Edge cases: both flags false now reaches the failure branch, which logs "start: problem 1" and sets started to false. A requested provider that is disabled counts for nothing, the same as before. I'll update both comments, the one on the counter and the one on the failure path, which should say no requested provider is enabled. A test should mock LocationManager with both providers enabled and check that start(false, false, listener) returns false and requests nothing. It should also check that start(true, false, listener) returns true and requests updates only from GPS.